Across the activities, behaviour is driven by bare numbers. The SDK version check compares against 9, the QuickAction orientation is passed as 1, and Toast durations are given as 0 or 1. Readers have to guess what each number means. I want these replaced with the platform's named values so the intent is obvious, with no change in behaviour.

In FAVList.onCreate, StrictMode is relaxed with permitAll only when android.os.Build.VERSION.SDK_INT is greater than 9. The QuickAction popup is then built with new QuickAction(this, 1), where the second argument is the layout orientation. Both numbers are unexplained. The comment above the check even says StrictMode exists from API 9. Build.VERSION_CODES.GINGERBREAD is 9, so comparing SDK_INT > GINGERBREAD keeps the exact same bound. The QuickAction constructor probably compares its orientation argument against LinearLayout.VERTICAL, which is 1, so passing that constant should keep the vertical popup. That is worth confirming in QuickAction itself. For that reason I am using LinearLayout's constant rather than inventing a new one, and I need to import android.widget.LinearLayout.

The same literals appear in the other activities: ViewSMS, SMSList, CategoryList, MainActivity, SearchInfo, SinglePlayActivity1, SecondActivity, Update2, GetURLs and CategoryView. They should get the same treatment, and so should nearby literals for Toast durations and the ServiceHandler method. Every value stays numerically identical, so no runtime behaviour changes. The check is that everything still compiles and the popup still opens vertically.